ScaffoldLambda no longer builds against the Compose runtime and layout classes the project now links. It still calls members such as changed, shouldExecute, skipToGroupEnd, rememberComposableLambda, PaddingKt.padding, SizeKt.fillMaxSize and Unit.INSTANCE, which those classes do not expose under these names or signatures. It also casts a captured value to CoroutineScope, while the screens it feeds now expect a CoroutineContextProvider. The three scaffold bodies (ranking list, result content with padding, tutorial content) should compile again and keep rendering and skipping exactly as they do today.

ScaffoldLambda is one class that holds three composable bodies, and kind selects which one runs. Every body follows the same pattern. It reads the composer and the dirty mask. If the caller left the low slot empty, it asks the composer whether the receiver changed and ORs in 4 or 2. It runs the content when (dirty & 19) != 18 allows it, and otherwise skips to the group end. It then returns Unit. Case 0 forwards to ScreenComposables.MainContent. Case 1 pads the content, builds two remembered composable lambdas and calls ComposableDividerRow.ResultContent. The default case does the same with a full-size modifier, using state pulled from this.first.

The problem is that none of these calls match the API the project compiles against anymore. Neighbouring classes already use the new surface. ScreenComposables calls comp.h, composer.T and composer.D. ComposableSwitchLambda2 uses Modifier.Companion.a and Composer.Companion.a. TabbedPullRefreshScreen and ComposableSwitchLambda2 now take a CoroutineContextProvider where they used to take a CoroutineScope. This file is out of step with them. The short member names are unclear, but they are what the linked classes provide, so I follow them and leave the call structure alone.

I map each call one to one. composer.changed becomes composer.T. shouldExecute becomes composer.r. Note that r takes the arguments in the opposite order: the dirty & 1 bit comes first and the (dirty & 19) != 18 flag second. I have to swap them carefully so the skip logic does not silently invert. skipToGroupEnd becomes K, and Unit.INSTANCE becomes Unit.a. rememberComposableLambda(key, true, body, composer, 54) becomes ComposableLambdaKt.b(key, body, composer), so the tracked flag and the 54 argument go away. The keys 1803434929, -339821092, -1162234905 and -2074392558 must stay exactly as they are, because composition identity depends on them. PaddingKt.padding(Modifier.Companion, p1) becomes PaddingKt.e(Modifier.Companion.a, p1). SizeKt.fillMaxSize(Modifier.Companion, 1.0f) becomes the field SizeKt.c, which is probably a prebuilt full-size modifier with a fraction of 1. I want to confirm that before relying on it.

An alternative is to add thin wrapper methods with the old names around the new API. That would leave this file untouched. However, the surrounding files have clearly moved to calling the new members directly, and a second naming layer only for this class would be inconsistent. So I call the new members in place. For the scope, I change both casts of this.second in case 1 to CoroutineContextProvider and drop the kotlinx.coroutines.CoroutineScope import. That lets ScaffoldInnerLambda and PagerContentSlot receive the type they now declare. I still need to check that both constructors really take a CoroutineContextProvider at that position, and that whoever builds ScaffoldLambda with kind 1 stores one in second.

Everything else stays put. The parameter masks (dirty & 14) | 0x1b6000 for MainContent, the ResultContent flags 28032 and 28080, the placeholder lambdas, and the order of captured fields are unchanged. The getClass null checks on the receiver remain. Dropping the 54 argument from the lambda factory could matter if b ends up tracking differently, so I want to check what b does with its composer argument.

A test should pin down the skip decision for each kind. With dirty at 18 and the receiver unchanged, the body must call K and must not emit content. With the receiver reported as changed (dirty becomes 20), the body must run. A test should also check that every branch returns Unit.a, and that case 1 passes the same CoroutineContextProvider instance through to both inner lambdas. A compile check over the whole module is the first gate.